In the earn-points task list, tapping a task that is still "go complete" (status 0) does nothing, because the task data carries no destination page. The server now sends a `jumpinfo` for each task. Tapping an unfinished task should open that page so users can actually complete it.

MakeMoneyTask currently maps only fields like status through Gson. The class comment already says status 0 means "去完成" (go complete), 1 means claimable, and anything else means done. A claimable task is handled by a reward button. For status 0 there is nothing to act on, because the model has no target page. The server sends `jumpinfo`, so I'll map it straight into a UrlParser field with a getter. UrlParser is what the app's navigator already dispatches. I prefer that over keeping a raw URL string and parsing it in the UI.

The field may be absent for some tasks or for older responses. Gson then leaves it null, so the list screen has to check both status 0 and a non-null jump before dispatching. The new task list activity does exactly that. A test should deserialize a task with and without `jumpinfo`, and confirm that a tap only navigates when status is 0 and the jump is present.